The test-scenario log messages for wallet overrides name the wallet through a separate decoding helper on WalletCodeStrings instead of printing the wallet code itself. They should name the wallet code directly and read the same way across all scenario listeners.

Today `WalletTokenScenarioListener.supportedWalletSuccess` picks a device type: `CurrentDevice` for Google Pay and Samsung Pay push provisioning, `Web` otherwise. It logs through `WalletCodeStrings.log`, running the wallet code through `WalletCodeStrings.decodeName`, and then forwards a response in which the matching wallet's tokens are replaced. It is unclear what that helper adds over the value itself. `walletCode` is a `VPSupportedWalletCode`, so interpolating it directly already gives a readable name in the message. I'll use plain `$walletCode` rather than keep a second lookup that has to stay in step with the enum.

The same pattern appears in `UnsupportedWalletListener`, `SuspendStatusListener` and `SuccessTokenStatusHandler`, so I'm changing them together. In `SuccessTokenStatusHandler` the code is nullable, and a null will simply print as "null". After that I still need to check whether `decodeName` has other callers. Only the message text changes, so a test should confirm the forwarding is untouched: the matching wallet gets a single replaced token with the expected device type and statuses, and other wallets pass through as they were.